The download helper in the app-spreading utility is named `startDownloadApk2`, but no `startDownloadApk` exists in that class, so the "2" suggests a variant of something that isn't there. It also doesn't match the name the market API exposes to callers for the same job. Please give it a plain, consistent name so the download path reads clearly and is easier to maintain. Behaviour must not change.

Inside `AppSpreadUtil` the download entry point is `startDownloadApk2(spreadingInfo, onlyDownloadMode, fy1)`. The class has no `startDownloadApk`, so the suffix only causes confusion. `WelderexAppMarketApi` already offers a public `startDownloadApk` that simply forwards to `AppSpreadUtil.startDownloadApk2`. Renaming the helper to `startDownloadApk` brings the two layers in line with no change to signature or logic. I'm not adding a new function and keeping the old one as an alias, because that would leave two names for the same action. I'm also leaving `openPromotionApp2` alone, since it is outside this task's scope.

Every reference has to move with the name. In this file that means `onConfirmInstall` and the Wi‑Fi / download-queue branch in `openPromotionApp2`. Outside it, the forwarder in `WelderexAppMarketApi` must call the new name. I should search the project for any other `startDownloadApk2` callers, including reflection or string lookups, which would fail at runtime rather than at compile time. A test only needs to confirm that the market API still reaches the util. Arguments and behaviour are identical, so a successful build plus one download run through each call site should cover it.